HttpHelper's getInstance uses double-checked locking, but the shared instance field isn't volatile. A thread taking the unlocked fast path may see a non-null reference to an object that isn't fully constructed. The singleton should always be handed out fully initialised, whichever thread gets it first.

getInstance first checks instance for null without holding a lock, then presumably synchronizes and checks again before constructing. The javadoc claims the lock alone orders the first creation, but that holds only for threads that go through the lock. A thread that reads a non-null reference on the fast path never synchronizes. Without a happens-before edge, the write of the reference can become visible before the writes made in the HttpHelper constructor, such as httpProcessor. Marking the field volatile supplies that edge, and it keeps the cheap unsynchronized read once the instance exists.

I could make the whole method synchronized or switch to a holder-class idiom. Either changes more than needed, and synchronizing would add lock cost to every call. The javadoc also has to change so it no longer states the opposite. A test can't reliably reproduce this reordering, so the most it can pin down is that repeated and concurrent calls return the same instance.